The favorite-list pager still goes through the old networking path. It reads the repository's legacy data source, calls through the old request helper, and matches on the old result type. Neighbouring pagers, such as feedback, goods, home goods, talk and complaint records, are moving to the newer API client and result type. This one should do the same, so the app has one networking stack. It should also expose its items with their concrete element type, which is Favorite, and not as an untyped choose bean.

Right now FavoriteListPagingSource takes zpRepository.dataSource and wraps dataSource.getFavoriteList(key, pageSize) in HttpRequest.commonApiCall. It then switches on Result.Success and Result.Error. Each entry in the returned list is mapped to ChooseBean(it, false), but the PagingSource is declared over a bare ChooseBean. Sibling sources like ContactCustomerServicePagingSource are being moved to repository.api together with the top-level commonApiCall and Result2, so this file has to follow. If it doesn't, it keeps depending on the old data source and old result type while everything around it drops them.

The new call goes through api.service.getFavoriteList. It takes a request that api.util.getZpRequest builds from GetListParam(pageSize, key), with false as the second argument, which matches how the feedback and talk pagers build list requests. I could keep a small wrapper the way the complaint source once used a lambda class. Writing the call inline is more consistent with the other migrated sources, though, and the complaint source now does the same. The key and page size keep their meaning: a null key still asks for the first page, and getRefreshKey still returns null. The success and error branches only need the type renamed, because Result2 exposes data and errorMessage the same way. ChooseBean is now generic, so I type the source and the generics in getRefreshKey and load as ChooseBean<Favorite>.

The adapter and ViewModel that consume this pager probably still use the raw ChooseBean, and they need updating wherever the new generic surfaces. A test should check three things. A successful response maps to unselected ChooseBean<Favorite> items with the right next key. An error carries the server message. An exception thrown by the call becomes LoadResult.Error.